The setup screen's composable body is hard to follow because its state holders have misleading names. The field called hintState actually holds the form's error message, termsAccepted is really the busy flag, flagState records whether the user chose to restore, lockStepState is the current setup step, and navigator is not used for navigation. The code also juggles several aliases of the same composer and many throwaway temporaries. Please make the names say what each piece does, here and in the callbacks that receive these states, without changing anything the user sees or how recomposition behaves.

Right now SetupScreen takes seven MutableStates, a Navigator and some context objects, then renders one branch per SetupStage ordinal. The names don't match the roles. hintState is read as a String and passed to PinOrPasswordForm in the error slot, and the TextFieldChangeAction callbacks write to it, so it is the validation error. termsAccepted is read as a Boolean and passed as the busy argument to both PinOrPasswordForm and BiometricUnlockPrompt. flagState is what LockStateCallback sets to false for "start new" (action 0) and true for "restore" (action 4), so it means the restore choice. lockStepState is the step that picks the branch. The navigator field is only passed into SetupSubmitAction, SaveEntryJob and ActionLauncher and used as a remember key, and the call to ActionLauncher casts it to an unclearly named type. It probably acts as a scope for launched work, so "navigator" misleads.

The fix is to rename these to restoreChosen, errorState, stepState, busyState and scope, and to give the constructor parameters the same names. Inside invoke I also want to drop composer2 and composer3, which are just copies of composer, and the paired temporaries like rememberedValue3 and stringStateSetter2. Each remembered callback gets one name (onStartNew, onRestore, onModeChange, onSecretChange, onConfirmChange, onBack, onContinue, onEnable, onSkip), and the cast happens where the callback is passed. I could stop at comments explaining the odd names, but the misnaming reaches SetupSubmitAction and LockStateCallback too, so a comment in one place wouldn't help anyone reading those classes.

What must not move is the composer's slot and group structure. Every startGroup/endGroup pair keeps its key and position, and the remember keys passed to HashUtil.rememberKey stay the same. For the submit action I'm folding changed = a | b and changed2 = c | changed into a single expression a | b | c. Java evaluates | operands left to right and never short-circuits, so changed(biometricEnabled), changed(scope) and changed(vaultManager) still run in the same order on every composition, and the existing comment about | versus || still holds. The enable and skip key sets stay as they are.

The constructor argument order for SetupSubmitAction is the place where a rename can quietly break things, since all the states share one type. The current call passes lockType, secret, confirm, hint, lockStep, flag, navigator, terms, repository. With the new names that becomes lockTypeState, secretState, confirmState, errorState, stepState, restoreChosen, scope, busyState, vaultManager, which matches the positions in SetupSubmitAction's constructor, and I'm renaming that class's fields and parameters the same way. LockStateCallback gets restoreChosen and stepState in place of flagState and lockStepState. Its action switch stays as it is, and the flag is still written before the step. SaveEntryJob and ActionLauncher only take positional arguments here. Whether their internal field names should change too still needs a look.

Edge cases mostly stay as they are: the ordinal outside 0 to 4 still opens and closes a group before throwing UnreachableBranchException, RestoreScreen still gets onSetupDone twice, and the skip path when composer.getSkipping() is true is unchanged. Any other code that still uses the old field names on these classes will stop compiling, so the build will point out every such reference.

For tests, I'd check each step's behavior. On the start step, the two options set restoreChosen to false or true and move to LOCK. On the form, a short PIN or password shows the matching error text in the error slot, and busy disables input as it does now. Remembered callbacks should keep the same identity across recompositions when the keys don't change, and onContinue should be rebuilt when biometricEnabled changes. A test that confirms submit writes its error to the field that the form displays would catch any mixup in argument order.